The condition popups in the view models and search screens build through a wrapper builder and callback adapter imported from packages with unclear names, and these differ from file to file (popup/listener here, b5/f5 or callback elsewhere). They should go through the XPopup library's own builder and callback types directly, so every popup depends on one consistent, known API.

Right now this case-cause popup flow gets PopupHelper.Builder from a popup package and PopupCallbackAdapter from a listener package. The sibling flows import the same names from b5 and f5, and the advanced search activity uses callback.PopupCallbackAdapter. The same concept resolves through several paths of unclear origin, while BasePopupView, PopupPosition and KeyboardUtils already come straight from com.lxj.xpopup. My fix is to build with XPopup.Builder and subclass SimpleCallback from com.lxj.xpopup.interfaces. I am not unifying on one of the wrappers, because a wrapper would only add indirection over the library we already depend on.

The builder chain stays the same: isDestroyOnDismiss, atView, popupPosition(Bottom), and then setPopupCallback. The beforeDismiss override and its super call should carry over unchanged. I still need to confirm that SimpleCallback exposes the same open methods with matching nullability, such as beforeDismiss(BasePopupView?) and the onShow override in the activity. I apply the same swap to the province, scope, patent-type, years, finish-years and distance flows and to the activity. Once nothing references the old imports, they can be removed. A quick check should confirm that the popup still shows at the anchor and that the dismiss markers still reach the channel.